There is no test for taking a reservation into an order. The case that needs cover is a customer who was created through the app. That customer has a reservation for today with a service item on it. Opening the reservation from the management list and pressing the order button should start NewOrderActivity for that customer's car. It should also carry the reservation's id and its booked items. Without this test, the appointment-to-order handoff can break with nothing noticing. A regression there means staff have to re-enter the booking by hand.

The reservation tests today cover listing, cancelling with a remark and similar flows. None goes from a reservation's details into a new order. The new test needs to start from the real flow. First it builds ReservationManagementActivity and waits until dayYuYueBeanList holds the one appointment. Then it clicks that row in lv_appt and builds ReservationDetailsActivity from the intent that row started. Last it taps ll_reservation_details_order and checks what gets launched.

For the data, I want the customer to exist the way the app itself saves one, not as a hand-made store row. CustomerQueryTest.addCustomer already does exactly that, but it is package-private. It has to become public so this test, in another package, can call it. I use a fresh name, mobile and plate (王五, 13900000003, 粤B33333) so they don't collide with other fixtures. I then add an appointment to server.store under "Appts" with:
- APPTID "2"
- today's date with a 10:00 start, so it appears in the day list
- Status 2
- the same CarCode
- an ApptItemList holding one service item, 精洗

The assertions should pin down four things. The started component is NewOrderActivity. The serialized "car" extra has the plate 粤B33333. The "apptId" extra is "2". The "prodItemModelMap" string contains 精洗. Probably the car is looked up by plate against the customer list. That lookup is why the customer has to come from addCustomer and not be faked. Because the start is asynchronous, I wait on peekNextStartedActivity before taking it.

One side issue is the click handling. The last click posts work to the main looper, and ButterKnife's debounce lets the next click through only after that runs. If the work is left pending, it can leak into whatever runs next. So tearDown should idle the main looper before shutting the server down, with a short comment saying why. That is cheaper and more general than idling after every tap in each test.